In BrowserFragment2, the sort and filter result callbacks are built on the wrong handler classes. When the clip write request comes back approved, its answer has no public way into the fragment to begin downloading the selected clips. The sort and filter results, and the approved write request, should each reach the right handler so that the download actually starts.

Today the clip sorter result is wired through an ActionDispatcher2 with code 10, and the clip filter result through a ListCallback with code 9. Both set an owner field to the fragment before the store-store fence, and then a method reference to accept is registered. The plan is for the sorter result to be handled by ActivityHolder2 with the same code 10, and the filter result by EmojiCompatConfig with code 9. Those classes keep their fragment in a target field rather than owner, so each assignment has to move to target. The fence and the registerForActivityResult call stay exactly as they are.

The write request's answer, ActivityHolder2, needs a name to start the download by. The fragment already has a static loadSelectedClips, and that is what does the work. Rather than widen or rename loadSelectedClips, I'm adding a small public static startDownload(fragment, clips) that simply forwards to it.

Other callbacks in the project are moving to Consumer and a target field in the same way. I still need to check that ActivityHolder2 dispatches code 10 to the sort handling and code 9 is handled correctly in EmojiCompatConfig. A test should confirm that a sort result and a filter result each reach this fragment. It should also confirm that an approved write request calls loadSelectedClips with the same clip list.